Several activities give local variables names that don't say what they hold. In the converter there is a unit-name array called `tmp` and a native ad loader called `nativeAdsManager`. Elsewhere we have names like `loadAdNative`, `builder1`, `obj` and `i2`. These names make the ad setup and callback code harder to read and review. I'd like descriptive, consistent names throughout, with no change in behaviour.

In the converter activity, the method that fills the spinners builds an array of localized unit names from `toUnits` and calls it `tmp`. It then hands that array to a single `ArrayAdapter` that both `spinnerFrom` and `spinnerTo` share. Further down, when the user is not ad-free, a `NativeAdLoader` is created and stored as `nativeAdsManager`. That name is misleading, because the type is a loader, not a manager. The variable produces the `AdLoader`, and its `listener` is set to an `AdLoadListener`.

I'll rename the array to `unitNames` and the loader to `nativeAdLoader`. The `AdLoader` local stays `adLoader`. These are purely local renames, so the order of operations is untouched and so are the comments about the shared adapter and the logged ad failure. In particular, the listener is still assigned after `loadAd` is called.

The same loader and listener pattern appears in the currency, jewelry, flashlight and date activities under other throwaway names, so I'll use the same pair of names in each. I'll also fix the nearby unclear parameters, such as `bundle`, `i`/`i2`/`i3` and `obj`, while I'm there, and give them names that match what they hold.

Because nothing observable changes, no new test is needed. A successful build and the existing behaviour, including spinner population and conditional ad loading, should be enough to confirm it.